The payment model has the owner API base URL written out literally in both the WeChat and Alipay request methods. The same literal is repeated across many other model classes. As a result, pointing the app at a different server means editing every copy, and copies can drift apart. The payment requests should use the app's single configured server address, like the other models are meant to.

Right now requestWechatPayment and requestAliPayment each build a Retrofit.Builder with a hard-coded base URL string. They then add the Scalars and Gson converter factories, attach headers through CommonUtil.addHeader, build, and create ApiService. The header handling already lives in CommonUtil. The base URL is one piece still duplicated in every model, including ShopFragmentModel, TransferPaymentModel, SendOfferModel, TransferPointModel and SelectCarTypeModel. The fix is to read the address from one shared place, CommonUtil.serverUrl, in every one of these builders.

I could pull the whole builder setup into a helper. But the files all share this exact one-line shape, so swapping only the baseUrl argument is the smallest consistent edit. The converter order and the addHeader call stay exactly as they are. CommonUtil.serverUrl probably needs to hold the same value as today's literal, including the trailing slash, because Retrofit rejects base URLs without one. That value still needs a look. The remaining models not covered here must get the same substitution so no literal is left behind. A test should check that both payment requests resolve against the configured serverUrl, and that changing that one value redirects them.